The application-wide accessor for the logged-in user is called getUser_2. The name says nothing about what the method returns, so every screen that reads the current user looks odd and is easy to misread. Callers should use a name that plainly means "the current user," with no change in behaviour, so the code is easier to follow and maintain.

In this activity, three places get the User by casting getApplication() to GarlaliaApp and calling getUser_2(). The first builds the query map, which uses doctorId for doctors and userId for everyone else. The second reads the head image URL. The third decides whose name to display based on userType "0". The "_2" suffix hints that another user accessor exists, and it is unclear which one a reader should trust. Many other screens use the same call, for example BrowseMedicalRecordsActivity, ChatMsgViewAdapter, PasswordModificationActivity and UpdateInfoPageActivity. All of them have to switch together, or the project won't compile once GarlaliaApp renames the method.

I'm renaming to getCurrentUser rather than adding a new method beside the old one. Keeping both would leave a confusing pair in place. The remaining callers outside these files still need to be found and updated. Behaviour must stay identical: the same User object, the same userType branches, and the same handling when the user is null. A compile plus a quick check of the appointment list, avatar and name display should confirm nothing moved.